The VideoItem field holding the media's delay value is named `duration`, which suggests the clip's length. The constructor parameter and its Javadoc repeat the same misleading name. Anyone reading or using VideoItem can mistake the value for a play length and misuse it. It should be named for what it is, the autoplay delay, with no change in behaviour.

VideoItem keeps a public int `duration`, and its Javadoc already says it is the "delay value taken from the video media". The constructor takes an int `duration` sitting right after `pautoplay`, and a comment explains that it receives the media's delay value. So the name misstates the data. Callers, probably the video branch of the media-item builder in ItemRenderer, which passes `media.delay` the same way the audio branch does, will keep mixing it up with clip length. I will rename the field, the constructor parameter, the @param tag and the inline comment to `autoplayDelay`. The pairing with `autoplay` then reads naturally. The alternative is to keep the name and add more comments, but the field is public, so the name is what readers meet first.

The constructor signature keeps the same types and order, so positional callers compile unchanged. Any code that reads `videoItem.duration` directly breaks, probably in video script building or templates, and I still need to look for those readers and update them. Nothing changes at runtime. A test should build a VideoItem with a known delay and check that `autoplayDelay` holds exactly that value.